Several complaint-screen tests carry their own copies of small UI helpers: a private way to read a TextView's text, a private tap-then-idle-the-main-looper helper, and a `Rows` class kept inside the `ui.service` package for waiting on a RecyclerView and reading its rows. These overlap with the shared `Screens` test utility and are drifting apart. I want a single home for these test helpers so that every screen test waits on lists, reads rows, taps views and reads text the same way. Tests written later, including ones that go through the launcher tabs, should be able to reuse them.

In this test class, `OnlinecomplaintContentActivityTest`, row access goes through `Rows`, imported from `com.dravevel.commonnanning.ui.service`. `Rows.await` blocks until a RecyclerView under a decor view holds a given number of items. `Rows.view` returns a row or a child view inside it, and `Rows.text` reads a row child's text. The class also defines a private static `text(Activity, int)` that casts the found view to TextView. `OnlineComplaintActivityTest` has its own private `click` that performs a click and then idles the main looper. The shared `Screens` class in the testing package already offers `text(View, int)` and `rows`. So the same job is done three ways, from three packages.

I will fold all of this into `Screens`. It gains `await`, `rowView`, `rowText`, `click`, and a `text(Activity, int)` overload that delegates to the decor-view version. I am renaming the row accessors to `rowView` and `rowText` because `Screens.text` already means "text of a view by id", and a row variant with the same name would be confusing. I prefer this to moving `Rows` into the testing package as-is, because tests would still need two imports for one concern. `rowView` keeps the existing convention that id 0 means the row's itemView. ComplaintListActivityTest relies on that to click a whole row. It also scrolls to the position and idles the main looper first, so `findViewHolderForAdapterPosition` returns a bound holder for lower rows such as position 4 in FoundNearNewActivityTest. `await` waits until the adapter is non-null and its item count matches, capped at 10_000 in `Loopers.idleMainUntil`. Making `start` generic also removes casts at call sites.

In this file I switch the import from `Rows` to `Screens` and replace the private `text` with a static import of `Screens.text`. I have to check that overload resolution still works. Calls like `text(form, R.id.edt_to_comlpaint)` pass an Activity, and the new `text(Activity, int)` overload catches them. The activity-based overload reads through the decor view rather than `activity.findViewById`. For views in the content layout this should give the same result. Whether the `TextView` import is still used elsewhere in this file needs a look.

The other changes are mechanical. ComplaintListActivityTest, OnlineComplaintActivityTest and FoundNearNewActivityTest move to `Screens`, and OnlineComplaintActivityTest drops its private `click` and its `Looper` import in favour of a static import. FoundNearNewActivityTest's old references to `Rows` may have resolved without an import because it shares the `ui.service` package, so it needs an explicit `Screens` import. Once nothing references `Rows`, it can probably be deleted. I should search the project for remaining users before removing it.

No new test is needed. The existing assertions on complaint titles, statuses, counts and row clicks pin down that the helpers behave as before. The tests should pass unchanged apart from helper names.